The potion-effect procedures are full of redundant casts. Every PotionEffect construction wraps its duration and amplifier in (int) even though the arguments are already int literals or Byte.MAX_VALUE, which widens to int on its own. The noise makes it harder to read the actual durations and levels, and it is repeated across the galaxy armor body tick and the sibling item and food procedures. The wanted outcome is cleaner calls that read plainly, with identical behavior: same effects, same durations, same amplifiers.

In the galaxy armor body tick procedure, each guarded call to func_70690_d builds a PotionEffect from a MobEffects field, a duration, and an amplifier. The duration is always 60. The amplifiers are Byte.MAX_VALUE, 250, 2 or 1. Every one of these is written with an (int) cast. The casts do nothing. Integer literals are already int, and Byte.MAX_VALUE is a byte constant that widens implicitly to the int parameter. Removing the casts cannot change which constructor overload is chosen or what value is passed.

I could also fold the repeated instanceof EntityLivingBase checks into one block, or pull 60 into a shared duration constant. I'm not doing either here. The existing comments already explain the 60-tick lapse window and the amplifier meaning. Restructuring the guards is a separate change and would make this one harder to review as a pure no-op. The same cast cleanup goes into the dark dragon, red death, and ultimate apple procedures, and probably into other generated procedures that follow the same pattern. Those need a look so the style stays consistent.

The only edge case worth checking is the haste amplifier. Byte.MAX_VALUE must still land as 127 and must not become something byte-typed. Since the constructor takes int, widening preserves the value.

A test doesn't need to exercise the casts themselves. It should confirm behavior is unchanged: applying the procedure to a living entity yields each listed effect at its documented amplifier with a 60-tick duration, and a non-living entity gets nothing.